FileSearchAdapter still points at packages that have moved: BaseActivity, ZjPDFCore and the string-decoding helper used when logging errors. Sibling adapters and helpers already use the new locations. Update this adapter so it resolves against the current package layout and builds again.

FileSearchAdapter imports BaseActivity from app.ui2 and ZjPDFCore from lib.pdfeditor. When notifyItemChanged(position, "payload") throws, it passes AppHelper.decodeString("", "") as the message to ErrorLogger.log. Related code such as the password-check extension, the copy-file cleanup and FileRecycleHelper has moved to base.BaseActivity, lib.zj.pdfeditor.ZjPDFCore and w_2.V from the vh package. Without the same move this adapter probably no longer compiles, or it ends up on a different class from its siblings. The name w_2 is unclear, but it is the decoder these neighbours use, so I'll match it.

Other adapters picked other targets: DirectoriesAdapter uses activity.BaseActivity with TextUtil.decode, and RecentAndBookmarkRCVAdapter uses StringCodec. I'll follow the files that share base.BaseActivity and w_2. The logging call keeps its arguments, and the error path still just logs without retrying. The AppHelper import probably needs a look once the call is gone. A clean build is the real test, plus a check that a throwing notify still logs.